The home screen has no way into the measurement history. Users can reach unit conversion, language and terms, but cannot browse their past weight measurements, delete entries or see which ones are new. A history button on the home screen should open that list.

Right now HomeFragment's initAction registers click listeners on the unit, language and terms buttons. The onClick switch then opens the matching fragment, for example UnitaryTransformationFragment for the unit button. A history screen is being built with a swipeable list and an adapter for the rows, but nothing on the home screen leads to it. The fix follows the existing pattern: register home_history_btn in initAction and add a case that calls open(new HistoryFragment()). That keeps navigation in the same place as the other buttons and avoids a separate listener.

The layout needs a view with id home_history_btn, or findViewById returns null and initAction crashes. I still need to check that. The test should start the app and wait until home has loaded the user name, unit and measurement info. Then it clicks home_history_btn and checks that history_listview appears and fills with rows. It should also cover swipe-delete and scrolling to the end, where the no-more-data toast is expected.